The test for the eraser screen and the ad code it exercises refer to the interstitial ad through the unclear class name i and its one-letter methods, such as a() and d(). That makes the ad flow hard to read and to maintain. Use the ads library's readable interstitial API instead, keeping the current ad behaviour.

Today the eraser screen's tests set AdsHelper.interstitial to new i(activity). They check whether an ad is ready with interstitial.a(). In the activities and SaveButtonListener, d(...) sets the ad unit id and a() gates the countdown dialog. The names say nothing, so a reader cannot tell that a() means "loaded". I am switching every use to com.google.android.gms.ads.InterstitialAd: isLoaded() replaces a() and setAdUnitId() replaces d(). The other option is to wrap the unclear class in a helper, but that would keep the opaque names in place, so I am not doing it. The same cleanup applies to related accessors used by the tests: getMaxAdContentRating() on the request configuration, getAdUnitId() on the interstitial, and MobileAds.getInitializationStatus() for SDK initialisation.

The declared type of AdsHelper.interstitial probably has to change as well, and so do the other call sites. Comments that mention a() need rewording. The EraserActivity tests should keep pinning the same behaviour. With an unloaded interstitial, next opens PositionActivity at once. With a loaded ad, a countdown dialog runs before the ad shows.